The download worker still logs through the project's own logging wrapper. The rest of the downloader plugin is moving to SLF4J. This worker should use the same standard logging API, keep the "DownloaderPlugin" logger name, and keep its log output consistent with the other services.

Right now DownloadWorker declares its logger as a Logger2 and gets it from LoggerProvider.getLogger("DownloaderPlugin"). The listener, notifier, service implementation, broadcast receiver, database service and plugin entry point are all switching to org.slf4j.Logger and LoggerFactory. If this worker keeps the old provider, the plugin ends up with two logging paths. It would also keep a dependency on a wrapper the rest of the code no longer uses. So I swap the two imports and the field type, and obtain the logger through LoggerFactory.getLogger under the same "DownloaderPlugin" name, so filtering by tag keeps working.

Before this compiles I still need to check every call on the logger inside doWork and the download helpers. SLF4J only offers standard methods such as debug, info, warn and error, with {} placeholders. Any Logger2-specific method names or signatures need to map onto those, and exception arguments should go last so the stack trace is kept. Tests are probably unneeded beyond confirming the module builds and the worker still produces its success and failure results.